The stock clip grid adapter and its search fragment have numbered names, ClipAdapter3 and ClipSelectionFragment2. These names say nothing about what the classes do, so readers can't tell them apart from the other clip adapters. They should carry descriptive names, and every reference across the project should be updated so the app builds and behaves exactly as before.

ClipAdapter3 is the grid adapter for stock (Getty) clips. It shows videos when filterByDuration is true and photos otherwise. ClipSelectionFragment2 is the two-tab search screen that builds one of these adapters for videos and one for photos. The numeric suffixes are the only problem. In MultiClickListener, case 1 casts `extra` to ClipAdapter3 for the Getty toggle-or-download path, and the same cast pattern appears in ClipItemClickListener and DownloadTask. The Glide listeners take ClipAdapter3.ClipViewHolder.

I'm doing a plain rename to StockClipAdapter and StockClipSearchFragment, with no behaviour change. The casts, the imports, the `this@` labels and the nested ClipViewHolder references all have to follow, in both the Kotlin and the Java callers. TouchDispatcher and EditorActionSwitchListener cast their target to the fragment and need updating too. The local names like `adapter3` can stay. Reflective or string-based lookups, and any layout or navigation XML that names the fragment class, probably still need a check. The compiler is the main test. A quick check that tapping a Getty item still toggles or downloads confirms the casts resolve.